App configurations can define extra parameters under "CustomUrlParameters", but GET requests cannot get hold of them today. The properties helper only answers single-key string lookups. GET calls need the app's whole set of custom parameters so each app's requests carry them, and "nothing configured" must be clearly distinguishable.

GetPropertiesApp keeps the app's settings in a static JSONObject, properties. Its only accessor is getProperty, which returns optString with a default, so a nested object such as "CustomUrlParameters" cannot come out as key/value pairs. I'll add a static accessor that reads that object with optJSONObject, walks its keys and copies each value through optString into a HashMap<String, String>, since the GET interface probably takes a query map. When the key is missing or the object is empty I return null rather than an empty map. Callers can then skip adding parameters, and retrofit may treat a null query map differently from an empty one, which still needs a look. Values that are not strings get turned into strings.

Tests put values into properties by reflection and remove them afterwards. They should check that the parameters show up on GET requests, that nothing is added when the key is absent, and that an empty object behaves like a missing one.